In CosmeticColdColumnCorrector, the arrays that hold the worker tasks have cryptic names. The map-building workers are held in `hwfa`, and the correction-applying workers are held in `pas`. The same names are used in both the hot-column and the cold-column passes. Anyone reading the submit, wait and cancel loops has to work out what each array contains. I want these arrays to have descriptive names that say which stage of work they hold, so the long cancellation blocks are easier to follow and maintain. The correction's behaviour must not change at all.

The corrector runs two kinds of pass, hot columns and cold columns. Each pass has two stages. First, a set of map workers is submitted to `AstroPixelProcessor.workerPool`, one per strip. Then, after the statistics step, a set of apply workers is submitted, one per processor. Each stage is followed by the same loop. It polls `isDone()` with a one-millisecond sleep, then calls `get()` on each worker in submission order. On an interrupt or a cancellation it cancels and nulls every remaining worker, then returns null. The map arrays are called `hwfa`, even in the cold pass where they hold `ColdColumnMapWorker`. The apply arrays are called `pas`. Neither name says anything about what it holds. Inside the nested cancellation loops, `hwfa[l]` and `pas[q]` read like noise.

The fix is a plain rename. Every map-worker array becomes `mapWorkers` and every apply-worker array becomes `applyWorkers`. I am choosing names by role rather than by type, such as `hotMapWorkers` and `coldApplyWorkers`. The element type already says hot or cold, and the same role-based name in both passes makes the repeated structure obvious. The "for Hot Pixel Maps" comment on the hot map array can stay; it still describes the array.

I could instead pull the duplicated wait-and-cancel loop into a shared helper. It appears four times in almost identical form. That would change control flow around the `return null` exits and the `this.cancel(true)` calls, so it belongs in a separate change. Here I want nothing but identifiers to move, so the change is easy to check.

Scoping needs care. Each pass declares its own arrays inside its own block, and the old names were already reused across passes in the same way. Renaming consistently therefore keeps the same scopes and introduces no collisions between the two passes. I still need to check that the class has no field or other local already called `mapWorkers` or `applyWorkers`, because the new local could shadow it. The loop indices must stay exactly as they are. In the cold apply stage the cancellation loops use `q` rather than `l`, because `l` is the outer band index later passed to `setSamples`. Renaming the array must not touch that. Every use has to change, including the null checks, the element nulling, the `submit` calls, the `get()` calls and the final `= null` after each stage. A missed one would either fail to compile or, worse, still refer to an old name that happens to exist.

Nothing else should change. The row clamping to [2, height-2) for hot map strips and to [4, scanHeight) for cold map strips stays as it is. So do the `applyStrips` bounds, the order in which workers are awaited, and the write-back of `sampleMap` to the raster. No other file refers to these locals, so no callers are affected.

For verification, the main check is that the class compiles and that no reference to `hwfa` or `pas` remains. Behaviourally, running both the hot and the cold correction on the same input before and after the rename should give identical output rasters. Interrupting a run during the map stage and during the apply stage should still cancel the outstanding workers and return null, as it does now.